The 5-Stand auto play tests press buttons in a way that ignores whether a real user could reach them. The click fires even when the button is hidden, disabled, unclickable or off screen. To fit the players' table, the tests also force unusually tall screens, one of them taller still for Team Flurry. Because of this, they can pass while the screens are broken for real users. I want the tests to press the pull, mark, start/continue and continue controls the way a user would, on the default screen. The Team Flurry test should also cover the end-of-game choice that follows the last scored set.

Right now every press in this test calls performClick on a view found by id. That calls the view's handler directly. It does not care whether the view is laid out on screen, visible or clickable. The class carries a Config qualifier of w411dp-h2400dp, and the Team Flurry test overrides it with w411dp-h3200dp because the flurry controls push the players' table further down. Those qualifiers are a sign the tests were bent to fit the layout rather than checking it. I want the presses to go through AppStart.tap, the project's helper for touch-like interaction. I still need to check exactly what it enforces. Probably it refuses or fails on views that a finger could not hit, and it handles positioning itself. With the presses going through it, the oversized screen qualifiers can go, and the default device is used.

The pull button in throwAndMark, the start/continue and continue buttons in the flurry loop, and the pull and hit buttons in the 5-Stand full game all move to tap. The fiddly case is the mark in throwAndMark. Drop Zone's code leaves Hit and Miss unclickable once a throw has been marked. Only 5-Stand's in-position wait and Previous make them clickable again. So a later throw in the same session finds the mark button unclickable even though its handler is what scores it. A strict tap would fail there, and that failure would reflect shared screen code, not the flow under test. I check isClickable and tap when the button is clickable. Otherwise I fall back to performClick and go through the handler. I say why in a comment so the fallback does not read as a shortcut. I am not changing the app's clickable handling here.

In the 5-Stand full game I keep the isEnabled guard on hit1 and hit2. A single target leaves the second hit disabled, and tapping a disabled view is meaningless. I only swap the performClick inside the guard.

The end-of-game choice is a gap. 5-Stand's code never shows that choice; only Drop Zone's, 1-5-9's and Team Flurry's do. Yet the 5-Stand test checks the RadioButton and clicks btGo directly. That only proves the handler works, not that the choice appears. I leave that part as it is and update its comment to say so. The real coverage goes into the Team Flurry test. After the last set scores "2 of 2", it taps rbPlayerSelection and btGo, idles, and asserts that FiStandGameDetailsFragment is shown. Tapping the radio button instead of calling setChecked means the choice must actually be on screen.

Removing the Config annotation leaves the org.robolectric.annotation.Config import unused, so it goes. The mark logic needs android.view.View for the local variable.

What the tests should now pin down is this. The pull, mark, start/continue and continue controls are reachable and clickable at the moment the flow expects them, on a default-sized screen. Team Flurry's end-of-game choice actually appears after the final set and returns to the players. The existing assertions stay: gateway packets 4 and 103, the clay count dropping by one, the flurry scores, the "Game Over" toast and the hit total of 24.